The combat screen's state handling is hard to read and easy to break. It compares fighter states against bare numbers (18, 20, 23, 24, 16, 17 and others). It also uses one screen-level constant named "clash" both for the screen's post-knock-out phase and as a fighter state value, although those are unrelated. The fighter state names themselves don't match what each state does. The ground height is hard-coded as 320 minus 45. I want every state referenced by a name that says what it means, with no change to fight behaviour, so that rules like clashes, time-up and knock-outs can be changed with confidence.

Right now CombatScreen defines STATE_CLASH = 7 and uses it for two unrelated things. The screen uses it for the phase after a knock-out, when it waits for a fighter to land: setState( STATE_CLASH ) and the matching case in the update switch. checkClash and the hit-registration code also compare players[n].state against it. For fighters, 7 is the first attack state, the one whose frame cycle is {0,24,17,18,19}. The code works only because the numbers happen to line up. The name hides what is going on, and anyone renumbering the screen states would silently break clash detection.

The rest of the file uses raw bytes for fighter states: 18 and 20 for the time-up winner and loser, 23 to enter a clash, 0 and 24 for clash winner and loser, 13, 16 and 17 in the intro sequence, 9, 8, 10 and 17 in the hit-type switch, 0 and 1 for facing checks, and 6 for a knocked-out fighter. The names Fighter already has don't help, because they don't describe the states. STATE_GUARD is the attack at 7, STATE_IDLE is the clash at 23, STATE_FLINCH is the dazed state at 24, and STATE_COMBO reads the held left key to decide a block. So I'm fixing the names at the source first and then using them in CombatScreen.

In Fighter I'm renaming the constants by what their update cases actually do: STATE_AIRBORNE (2), STATE_HIT (4), STATE_FLOORED (5), STATE_KNOCKED_OUT (6), STATE_ATTACK_1/2/3 (7, 16, 17), STATE_SKILL_1/2/3 (8–10), STATE_BLOCK (11), STATE_AIR_ATTACK (12), STATE_DASH_FORWARD/BACK (13, 14), STATE_WIN/WIN_POSE/LOSE/LOSE_POSE (18–21), STATE_CLASH (23) and STATE_DAZED (24). In CombatScreen I'm renaming the screen constant to STATE_KO_FALL and keeping its value at 7. Fighter-state comparisons will then use the Fighter constants, so the two namespaces stop overlapping in meaning. I considered a plain rename of the screen constant with the numbers left alone, but the bare 23s and 18s are the real readability problem, and the Fighter names have to be right before they can replace them.

The main risk is names that survive with a new value. STATE_LAND was 5 and becomes 22. STATE_BLOCK was 8 and becomes 11. STATE_CHARGE was 21 and becomes 26, the old STATE_PROJECTILE value. Any code that refers to these by name, rather than by number, changes meaning without a compile error. I still need to grep every reference in the project and check each one against the intended state. Removed names like STATE_COMBO, STATE_IDLE and STATE_FLINCH will at least fail to compile wherever they are used.

I'm also replacing the ground check 320 - 45 with Camera.groundY - 45, in both the time-up check and the KO-fall landing check. That is only a pure refactor if Camera.groundY is 320 whenever these checks run. I need to confirm that before treating this as behaviour-neutral. If groundY can differ, for example per stage, this is a behaviour change, though probably the intended one.

The existing FightRulesTest cases already cover the important paths: blocking ten hits, then taking 5 damage and becoming dazed; both fighters entering the clash when attacking close together; and the clash going to whoever out-pushes the difficulty. They should keep passing with only the constant names updated, to STATE_BLOCK, STATE_DAZED and STATE_CLASH, with no changed expectations. That pins down that the renumbering did not move those states. A test that lets the timer run out and asserts the higher-energy fighter gets STATE_WIN and the other STATE_LOSE would be worth adding. So would a knock-out test that checks the screen stays in STATE_KO_FALL until a fighter lands.